The plan-list click handler in the top-up fragment names its selected item `brRowItem`, a name that is unclear and doesn't say what the object is. Give it a clearer name that says it is the chosen prepaid plan, with no change in behaviour. Readable names matter here because this code hands the plan details to the payment screen.

Right now `onItemClick` pulls a `PrePlan` out of `arrayList` at the clicked position into a local called `brRowItem`. It copies its `planid`, `planAmount`, `desc` and `valitity` into `objUser`, then starts `PrepaidPayment`. The logic is fine. The trouble is that `brRowItem` is an unclear label for what is simply the selected plan. I'm renaming it to `plan`, which matches the type and the setters it feeds. That fits the naming cleanup going on elsewhere, for example `Params` to `params` and the abbreviated names `hc` and `rp` in `SuccessActivity`.

I'm not touching the `PrePlan` field names. `valitity` is misspelled, but renaming it would reach into the model class and its other users, which is a wider change than a local rename. Nothing else depends on this local, so it needs no other edits. A test only needs to confirm that tapping a plan still fills in `objUser` with the same four values and opens `PrepaidPayment`.